On tablets, the toolbar header text on the Appraisal Letter screen comes out far too large, and the same happens on several other screens. The header should appear at the size the pop-up header dimension intends, so tablet headers look consistent and stay readable.

On tablets the code calls setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels that are already scaled for the screen density. The one-argument setTextSize treats its value as sp, so the value gets scaled a second time and the text grows by roughly the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option is to divide by the scaled density, but that adds arithmetic and still depends on how the dimen is declared. This needs the android.util.TypedValue import. The non-tablet branch never changes the size, so it is unaffected.

The same mistake repeats across many activities and at least one fragment, including Results_activity, PaySlips, Form16 and HalfSummary, so I am fixing all of them together. A quick search for other one-argument setTextSize calls fed by getDimension is worth doing. A check should confirm that on a tablet the header's getTextSize() equals the dimen's pixel value.